When a district with a single-digit code is selected on the web user card screen, picking a taluka loads the general card page, not that taluka's village-wise report. Districts with one-digit codes need to show their taluka reports like all other districts.

In WebUserCard's taluka spinner listener, once `flag` shows the selection came from the user, the code checks `disId.length() == 1` and loads `CARD_URL` if so. Otherwise it builds the TALUKA_URL with talId and disId. That check seems meant to catch a missing district id. As written, though, it sends every one-digit district code (such as 7) to the generic card page. The right test is an empty `disId`, so I am changing the condition to `length() == 0` and leaving the URL building alone. Districts with codes of two digits or more should keep behaving as before.

To pin this down, I'm adding a test to WebUserCardTest. It inserts district 7 with talukas 701 and 702, then launches WebUserCard and waits for the first taluka to appear in `spinner_taluka`. Next it selects the second taluka and asserts the WebView's last loaded URL ends with `LstCardVillageWiseRC.aspx?TAHSIL_CODE=702&DISTRICT_CODE=7`. The inserted rows are deleted in a finally block so other tests are not affected.